When the WeChat user-info request returns a body that is not valid JSON, such as an HTML error page, the app crashes on the network callback. Instead it should treat such a response as a failed fetch, showing the usual toast and keeping the activity open.

In the OkHttp onResponse callback of WXEntryActivity, the body string goes straight into new Gson().fromJson(responseData, WeChatMsgBean.class). An empty body gives null, and the UI-thread code already handles null by showing only a toast and leaving the activity open. A non-JSON body makes Gson throw JsonParseException, though. Nothing catches it on the callback thread, so the app crashes. The runOnUiThread branch and the EventBus post of WechatBindPhone never get a chance to run.

The smallest fix is to parse into a temporary variable inside a try/catch for JsonParseException, leave it null on failure, and then assign it to the final msgBean the Runnable captures. This sends bad input through the existing null path, so I don't need a second error branch. I'll update the comment to say that non-JSON now counts as null. The import for JsonParseException probably needs adding. A test should feed a non-JSON body and check two things: no exception is raised, and no WechatBindPhone event is posted.